When a storefront week has no widgets, the widgets loader never leaves the loading state. It emits Loading and then completes without any result, so the screen stays stuck. An empty widget list should finish with an empty Result.

Right now the widget stream is built with Observable.combineLatest over each widget's observable, mapped into WidgetsState.Result. The comment above it already says that an empty list completes without any Result. That is because combineLatest over zero sources just completes. A week with no widgets therefore produces Loading followed by nothing, and the UI never gets a terminal state. Special-casing an empty list with an early return would work, but appending defaultIfEmpty to the combined stream is smaller and keeps one code path. It only fires when nothing was emitted, so non-empty lists behave exactly as before.

The default is a Result, while the mapped stream is inferred as Observable<Result>. So I make the map explicitly typed as WidgetsState to keep the types lined up. I also update the comment. A test should use a repository returning an empty list and assert that observe emits exactly Loading and then Result(emptyList()).